When an external tool's panel is docked in the main window and its arguments are shown, re-packing can make the main window wider than the screen, because the window takes the width of its widest toolbar. The window should stay within the usable screen area in both width and height, so nothing ends up off screen.

In ExternalWorkerPanel, after the arguments are shown, the enclosing window is packed. The code then clamps only the height to GraphicsEnvironment's maximum window bounds and moves the window up so its bottom stays on screen. The width is never checked. When the panel is docked, the window being packed is the main window, and its preferred width follows its widest toolbar. That width can exceed the usable screen width and push the window past the right edge. I will extend the existing check so it covers either dimension. Any oversized dimension gets clamped with Math.min, and a dimension that already fits is left alone. This reuses the same bounds, and the vertical move-up logic keeps working as before. I could shrink the toolbars instead, but that is more invasive than limiting the window size.

In ToolsTest, after filling in the fields, I will assert that StartedProgram.getFrame() is no wider than the maximum window width. Packing and resizing can happen later on the event thread, so the test polls for up to 5 seconds before it asserts. The failure message reports both widths.